The method in TunedPipe that draws a dimension line with its millimetre label is hard to follow. Two local variables hold the label's pixel width and the font height, but their names, x4 and x5, suggest x-coordinates. A reader of the centring arithmetic or the arrowhead geometry cannot tell what is being added or subtracted. I want those values named for what they hold so the drawing code reads plainly. The rendered output must not change in any way.

Right now the method formats the length as a string with the unit, sets a 10-point plain font, and stores the string's pixel width in x4 and the font metrics height in x5. It then draws two extension lines and the dimension line. It centres the text with (x1 + x2 - x4) / 2 and places it at y + (x5 * 8) / 10. Both arrowheads are built from x5: each one extends x5 pixels along the line and spans x5 / 5 above and below y. Sitting next to real coordinates like x1 and x2, the names x4 and x5 read as more positions, which is exactly what they are not.

I'll rename them nWidth and nHeight. The n prefix matches the style hinted at by names like m_fontName, and it says plainly what the arithmetic uses. I'm keeping the same expressions and integer divisions rather than pulling the arrowhead size out into a separate variable. The existing comment already describes the arrowhead as one font height long, so nHeight reads correctly against it. Because integer division is left exactly as it is, pixel results can't shift. Every use within the method has to change, including the fillPolygon and drawPolygon coordinate arrays. None of these are used outside the method.

This is only a rename, so no test should see any difference. At most, a rendering comparison of the panel before and after should give identical pixels. Alongside it I'm also fixing the misspelled parameter name in ActionCheckbox.itemStateChanged, in the same spirit of readability.